The skill-charge counters in GameSession sit behind accessors named getLevel, getLives, getStars and getCoins, though they actually hold the rocket, star, swap and boom charges. Every caller has to carry a mental mapping: "stars" means swap, "lives" means star, and so on. This has already produced misleading comments in the skill tutorial. The accessors should be named for the skill charges they hold, so the code says what it means. Gameplay should not change.

In the skill tutorial, each icon hint callback checks a GameSession counter before granting a free skill via addSkillReward. Swap checks getStars, star checks getLives, boom checks getCoins and rocket checks getLevel. The matching in BoardScreen's addSkillReward confirms this is correct but opaque. Reward 3 bumps stars and the swap label, 2 bumps lives and the star label, 1 bumps coins and the boom label, 4 bumps level and the rocket label. The accessors wrap data.colorA through colorD. So renaming them to getRocketCharges, getStarCharges, getSwapCharges and getBoomCharges fixes the confusion at its source. Adding new aliases beside the old names would leave two ways to say the same thing.

This is a pure rename. Each call site must map to the same backing field: colorD for rocket, colorA for star, colorB for swap, colorC for boom. The add* helpers used by BoardScreen need the same treatment. I also need to update DailyGiftPopup.addReward, ShopItemView's countFor and applyItem along with its doc example, BoardScreen's skill-availability check and refreshSkillCounts, and the comment in this tutorial that names getStars. I'll search the project for any other callers of the old names. The compiler will catch most of them, but I don't want a field mapping swapped by mistake. A test should pin down that each reward type, shop icon and daily-gift type still increments the same counter and label as before. It should also check that the tutorial grants a skill exactly when that skill's count is zero or below.